When the histogram bottom view changes size, it keeps drawing into the bitmap it created for the old dimensions. The histogram then renders clipped or misplaced. The bitmap should match the view's current width and height before each draw. A failed bitmap allocation also should not leave an unusable canvas behind.

Right now both drawing paths call init() only when bitmap is null. Once a bitmap exists, it is reused no matter how width and height have changed since. After a resize we draw into a surface sized for the old dimensions. The simplest fix is to widen that guard in both places: also call init() when bitmap.getWidth() or getHeight() differs from the current width or height. I do this rather than hooking onSizeChanged because both draw paths already own the lazy-init check, and this keeps them in step. I still need to check whether init() recycles the old bitmap before making a new one.

In init(), when createBitmap throws OutOfMemoryError, bitmap is nulled but myCanvas keeps pointing at a canvas over the previous bitmap. I null myCanvas too, so no stale canvas survives alongside a null bitmap. A test should resize the view and confirm the bitmap takes the new dimensions. It should also simulate the allocation failure and check that both fields are null.